SummaryViewModel is still built around the key backend (`KeyRepository`), but the summary screen deals with the offensive-keyword list that lives in the local store. The view model should draw on the offensive-keyword data source instead. Its collaborators and state should be reachable from outside the class, so the screen and the new keyword-management code can work with the same summary state.

Today SummaryViewModel takes a `KeyRepository` as `repository`, along with `OffensiveKeywordRepository`, `AnalyticsHub`, the application and `DetectionEntityDataSource`. It keeps private `summaries` LiveData, a default-capacity `summaryChannel` of `DoneResponse`, and `summaryFlow` from `receiveAsFlow`. The `KeyRepository` dependency does not fit here. It belongs to master-key handling, which `UpdateKeyUtils` still uses. What the summary needs is the offensive-keyword data source, `ManageOffensiveKeywordDataSource`, which the new `ManageOffensiveKeywordViewModel` also injects. So I swap the import and the type of `repository`. I don't add a second dependency, because keeping both would leave the key API hanging off a screen that never uses it.

I also drop `private` from `repository`, `preferences`, `dataSource`, `summaries`, `summaryChannel` and `summaryFlow`. This matches KidsViewModel, where collaborators and the channel become public, and it lets the surrounding code reach them. `analytics` and `summaryJob` stay private. Callers that pass a `KeyRepository` into this constructor will break, so the DI wiring and any factories probably need a look. The channel comments still hold: each value goes to one collector, and `send` suspends until it is received. A test should build the view model with the new data source. It should also check that a value sent on `summaryChannel` reaches exactly one collector of `summaryFlow`.